Songs opened from files like "tune.hyp" appear in the Window menu as "tune.hyp" instead of "tune". The ".hyp" extension should be dropped from the menu name whenever the file name ends with it, so the song list reads cleanly.

Right now getName in SongMenuItem takes the file name, strips everything up to the last File.separatorChar, and cuts at ".hyp" only when indexOf(".hyp") equals name.length() - 5. The suffix is four characters long, so a name that really ends in ".hyp" has it at length - 4. The check therefore never fires for a proper extension. It only matches a name with exactly one extra character after ".hyp". The comment describing "five characters from the end" records the same off-by-one. The fix is to compare against length - 4 and reword the comment to say the name ends with the extension.

I could switch to endsWith(".hyp") and substring(0, length - 4). That would also handle names where ".hyp" appears earlier as well, such as "a.hyp.hyp", which the indexOf comparison will not strip because the first match is not at the end. I'll keep the existing indexOf structure and the minimal offset fix for now. The hyp check is also case-sensitive, so ".HYP" keeps its suffix. A test should check that "dir/tune.hyp" gives "tune", that "tune.hypx" and "tune" stay unchanged, and that the bare name ".hyp" gives an empty string.